Several test classes each carry their own private helper for finding a view by its text, and the copies have drifted. Some skip subtrees that are not VISIBLE, some check isShown(), some compare with equals and some with contentEquals, and some walk windows in a different way. In this platform module test, the pay-view, field and click lookups rely on such a private copy. I want all these tests to use one shared lookup, so that "the shown text in the newest window" means the same thing everywhere and a fix to it lands in a single place.

Today this test has two private findText methods. One walks WindowManagerGlobal.getWindowViews() from the newest root to the oldest. The other descends a tree, drops any view whose own visibility is not VISIBLE, and returns the first TextView whose text equals the string. awaitPayView, field, click and countWindows, plus the assertion that the pay view lives in the game activity, all go through these methods. Other test classes keep their own variants. A yzpay test resolves roots through getViewRootNames and uses contentEquals with isShown(), a dialog test ignores visibility altogether, and a WebView lookup matches by type only. A shared helper in the bcore view package now covers all of these cases: it finds by type with an optional text-or-tag and a shown-only switch, and it has a window-level "newest shown" variant.

I map the calls directly. Every use of findText(String) becomes the newest-window variant. The rooted call inside click and the one in countWindows become find(root, TextView.class, text, true), because both previously required visibility and shownOnly keeps that requirement. After that, both private methods go away. I keep countWindows itself, since no shared helper counts windows. I still need to check whether the List and WindowManagerGlobal imports are still used: countWindows uses WindowManagerGlobal, and List may no longer be needed. I'd rather adapt to the shared helper than keep a local copy. Keeping one would preserve exactly the drift the task is meant to remove.

The semantics differ in ways I have to weigh. The old code pruned at the first non-VISIBLE ancestor inside the root. isShown() checks the whole parent chain and also requires attachment to a window. For roots that come from the window manager these should agree, but a detached view would now be skipped. The shared matcher also accepts a view whose tag equals the string, so a TextView tagged "Buy gems" would now count. That is probably harmless here, but it is a real widening. The match itself still uses getText().toString() with equals, so a label like "OrderId: " with its trailing space is still compared exactly.

The existing tests are the check. The pay view must still be found within the polling loop. field must still read the edit text next to its label. click must still reach a button only inside the window that shows the title. countWindows must still count windows with visible text, and the test that finishes the activity must still find the pay view rooted in the game context.